When a query-screen pack to RAR fails, for example because the output location can't be written, the app still acts as if packing succeeded. The user should instead get the fatal-error message, so they know the archive was never created.

In the pack flow, the RAR branch calls CompressHelper.compressRarFile inside a try/catch. On an exception it only prints the stack trace. It then deletes the staging folder at nFilePath and continues. The comment says plainly that ret is not assigned on this path, so whatever ret already holds decides the message shown afterward. The failure is swallowed, and the user probably sees a success or neutral result even though no archive exists.

The fix is to set ret = 2 in the catch, since 2 is the fatal error. The staging cleanup should still run either way, so I keep the delete after the try rather than returning early from the catch. I also update the comment to match. A test should point packTempPath at a regular file so the RAR output can't be written. It should then check that the latest toast equals msg_ret_fault once the activity finishes.